The QR view model force-casts the result of `getMembershipQr()` to `EncryptedMemCode`. The cast is redundant, and if the type ever changes it would crash at runtime rather than fail at compile time. Rely on the declared return type instead, and drop the now-unused import.

In `LoyaltyQrViewModel`, after `loyaltyConsumer.getMembershipQr()` succeeds, the code takes `result.get()` and casts it with `as EncryptedMemCode` before reading `.code` into `_membershipQr`. The success path does not depend on that cast. I'm inferring from this change that `getMembershipQr()`'s result already carries a type that exposes `code`, so the unchecked cast adds nothing. It also hides the real type contract. If the consumer's result type changes, the cast would throw at runtime instead of failing the build. I need to confirm in `LoyaltyConsumer` that the result's value type really is `EncryptedMemCode`, or something with `code` and the expiry fields read further down.

The fix is to use `result.get()` as is and let type inference carry it. The `EncryptedMemCode` import is then unused in this file, so it goes too. The failure branch and the `isSuccess` check stay as they are, and so do `ViewState.SUCCESS` and the lifetime handling. A test should stub a successful `getMembershipQr()` and check that `membershipQr` holds the code and that the state reaches `SUCCESS`.